Launch logging in LaunchEventReporter still goes through the unclear `b_2` helper, while the project is moving all logging onto Timber. The push-enabled debug line should go through Timber with the same text, so launch logs behave like the rest of the app's logging.

When a launch event arrives, LaunchEventReporter builds a bundle with "is_open_push" and reports it as "PUSH_ON_OFF" with id "2070629" through EventReporter. It then writes a debug line, "hlg_launch, push enable …", with the open flag, PushManager.pushId and SchemeFilterActivity.isStarted, and it does this through `b_2.d`. That helper is opaque, and the other call sites are being moved to Timber, so this file is one of the remaining uses. I swap the import for timber.log.Timber and call `Timber.d` with the same interpolated message. Debug stays the right level, since the line is diagnostic and not an error. No tag is needed, because the message already starts with "hlg_launch".

The reporting path does not change: the bundle key, event name and id stay exactly as they are. Any leftover `b_2` imports elsewhere in the project still need checking. A test should plant a Timber tree, trigger the launch callback, and check two things. First, one debug-priority entry appears containing "hlg_launch, push enable" followed by the flag. Second, EventReporter still receives "PUSH_ON_OFF" with the expected boolean.